Several static path helpers in PathRenderer place points at the wrong coordinates, so drawn shapes come out distorted or misplaced. extendPath puts its computed value on the wrong axis. lineTo, moveTo, moveToSubMulStep, lineToDivStep and lineToEdgeDivSub use the wrong arithmetic for the y value, and rectStart returns the wrong start offset. Each helper should produce the coordinates its callers expect, without changing its signature or name.

These helpers are thin wrappers that compute one coordinate and pass it to Path.lineTo or Path.moveTo. In extendPath, x is the y argument and a + b is the x argument, which is the reverse of the current call. The return value c + d stays the same. In lineTo and moveTo, the offset should be a / b below c, not a * b. lineToEdgeDivSub should subtract that quotient from c rather than add it. moveToSubMulStep should add a / b to c instead of subtracting a * b. lineToDivStep should use the difference a - b instead of the quotient. rectStart should return a * b + c - d, not d + a * b / c. In every case the parameter order stays as it is, and outside extendPath so does the x argument.

I am keeping the names and signatures because callers across the project probably reference them directly. Renaming would make the change larger. Still, moveToSubMulStep and lineToDivStep no longer describe what they compute, and they deserve a rename later. Callers of extendPath need a look to confirm they pass values that match the swapped axes.

The main edge case is b equal to zero. lineTo, moveTo and moveToSubMulStep now divide by b, so a zero b gives an infinite or NaN coordinate where it used to give a finite product. lineToDivStep goes the other way and no longer divides at all. rectStart no longer divides by c. A test should pass a recording or mocked Path with fixed inputs. It should check the exact point each helper emits, the axis order for extendPath, and the values rectStart and extendPath return.